The rectangle fields `bounds3` on list items and `bounds2` on tab strips have names that say nothing about their meaning. Readers of the layout code must guess that one is in character cells and the other in layout units. Rename them descriptively so the code explains itself.

Today ListItemBase holds a public Rect `bounds3`, documented as bounds "on the list scale". EditTextItem and TextItem multiply it by the font's cell size (`charWidth` from measuring "W" plus 2, `charHeight` from the ceiling of `fm.bottom - fm.top`) to get pixel positions for a ConstantLayoutParams. TabStrip has a separate SRect `bounds2` that feeds `buildLayout`, and GuiControl grows it during a find. The numeric suffixes hint at a sequence that does not exist, and they hide the real difference: one rect counts character cells, the other is the layout rectangle. I'm renaming them to `cellBounds` and `layoutBounds`. I'm keeping them as two fields rather than merging them, because their units and types (Rect vs SRect) differ.

This is a pure rename, so the arithmetic in TextItem and EditTextItem stays the same and only the identifiers and comments change. Every reader and writer of these public fields has to follow, including whatever code assigns `cellBounds` before `addToGroup`. That is probably in other files, so I still need to search the project. A compile is the main check. An existing layout test should give the same pixel offsets as before.